The conference call screen reads participants out of the audio conference list adapter through a method called `getItem_2`. The name is unclear: it doesn't say what it returns or how it differs from the adapter's normal item lookup. That makes the swipe-menu handlers and the customer-lookup loop harder to read and easy to misuse. Please give that positional accessor a descriptive name and update every caller in the fragment to match. Behaviour must stay exactly the same: the same participant is resolved for each position, and menu actions and lookups act on the same call sessions as they do today.

The fragment reaches into `audioConferenceListAdapter` in two places. First, the swipe-menu click handler branches on `menu.getViewType()` for values 0 through 4. Each branch resolves the participant at `position` and pulls out its `WebRtcCallSession` before dispatching actions such as `inCallActionListener.onAction(17, ...)` or `onAction(18, ...)`. Second, a loop runs from 0 to `getCount()` and compares each item's `getCustomerId()` against a given customer id. Both call `getItem_2`, which returns an `AudioConferenceItemModel` typed directly, probably alongside an untyped `getItem` inherited from a base adapter. The "_2" suffix says nothing about that difference, which is the whole complaint.

I'm going with `getItemAt` because it states the intent, a typed lookup by position, and doesn't clash with the existing `getItem`. Overloading `getItem` with a covariant return type crossed my mind. It is legal if the base signature allows it, but it would quietly change which method other callers bind to, and that is riskier than a plain rename. Keeping a deprecated `getItem_2` that forwards to the new name would only drag the confusing name along. So it's a straight rename: the adapter's declaration changes, and so does every call site in this fragment. I'll also grep the project for other uses, since other screens may call it too. The compiler will flag any I miss.

Semantics must not drift. The loop guards with a null check on the returned model, while the menu branches call `.getWebRtcCallSession()` directly on the result. I leave both as they are; the renamed method has to return exactly what the old one did for the same index, including whatever it does out of range. The lone `getItem_2` in the view type 0 branch is held as `final AudioConferenceItemModel item`, so it keeps its local variable and only the method name changes. The other branches keep their chained calls.

To test this, I'd check that for a populated adapter, `getItemAt(i)` returns the same model instance the list shows at row i. A fragment-level test would trigger each menu view type at a known position and assert that the listener receives the session belonging to that row. The customer-id lookup should still find the matching participant and skip items that are null or have an empty id.